The touch-slop check in the gesture states still reads its geometry helpers from the old `common.MathUtils`. The geometry helpers are being consolidated into one shared math utility that both the Java and Kotlin touch states use. This class should move to that shared utility so the touch-slop logic no longer relies on the old location.

Today `TouchSlopState` imports `common.MathUtils` and calls `MathUtils.deltaX` and `MathUtils.deltaY` on `downPoint` and the tracked pointer. If neither absolute value exceeds `touchSlop`, it returns `this`. If either axis alone exceeds the slop, the gesture becomes a drag. The shared helper lives at `appsupport.MathUtils` and is a Kotlin object exposing `distanceX` and `distanceY`. From Java I have to reach those through `MathUtils.INSTANCE`, the same way `DragOrSelectState` and `ZoomRotateState` do. So I switch the import and the two calls, and I leave the comparison logic alone.

The sibling files are moving in the same direction, so I don't want to keep a copy of the old helpers. The main risk is sign convention. `distanceX(a, b)` needs to keep the same direction as `deltaX(a, b)`, which I should confirm. `DragOrSelectState` passes the result straight into `moveWithSnap`, where a flipped sign would reverse the drag. The slop check itself uses `Math.abs`, so the sign can't affect it. A test should pin movement just at `touchSlop` on one axis to stay a tap, and movement just past it on either axis alone to start a drag.